The download-conversion GUI still works with the old generic `Channel` type from the app util package. The rest of the client is moving logger channels onto the dedicated `LoggerChannel` type. This conversion-file action needs to take and pass on that type so the module keeps compiling and stays consistent with its callers.

`CreateNewConversionFileAction` holds a `ConversionFileMaster`, a `ConversionFormat` and a `List<Channel>` that it gets through its constructor. That list probably ends up in an output file such as `ConversionOutputFile`. That panel now uses `LoggerChannel` for `contains`, `addChannel`, `removeChannel` and `getChannels`, and `ConversionTask` now uses it for its logger channel list, so this class's `Channel` list no longer fits its neighbours. The smallest consistent fix is to retype the field and the constructor parameter and to switch the import to `de.braveto.bpng.client.app.util.loggerchannel.LoggerChannel`. Keeping an adapter or converting between the two types would only hide the migration.

Whoever constructs this action has to pass a `List<LoggerChannel>`, and I still need to check those call sites. `ConversionOutputFile` finds duplicates by `equals`, so `LoggerChannel` probably needs to keep equality semantics that make the one-channel-per-file rule hold. A test should pin that adding the same channel twice to a new file yields one entry.